The dispatcher in HomeScreenContent still casts its arguments to Modifier in the scrollContainer and modifierContent branches. The helpers it calls now take Modifier3 modifier parameters. These casts need to match what those callees accept, so that the project compiles again and the composables keep receiving their modifiers.

HomeScreenContent.invoke switches on an index and forwards its captured first and second values to composables. Case 10 calls ScrollCore.scrollContainer and case 21 calls ViewModelHelpers.modifierContent. Both currently cast the modifier argument to Modifier. The modifier-handling helpers elsewhere, such as AppHelpers.padding and scroll, SongInfoResolver's builders and MusicUiHelpers.LyricStripSection, are moving to Modifier3. The targets here probably move the same way, and then the Modifier cast no longer fits their signatures. The name Modifier3 is unclear, but it is the type the call sites now expect.

The fix is to cast to Modifier3 in just those two branches. Nothing else in the calls changes: argument order, the Composer cast and the updateChangedFlags values stay the same. I still need to check the other cases in this dispatcher for any remaining Modifier casts. A test should confirm that cases 10 and 21 invoke their composables with the forwarded modifier and do not throw a ClassCastException.